The file-layer classes are full of explicit widening casts to long, such as `(long) this.pageCount` or `(long) (int) marker`, where Java would widen the value anyway. They add noise and set off redundant-cast warnings. Please clean them up without changing behaviour: header fields, page counts and bitmap lookups must stay exactly as they are now, and the on-disk format must not change.

In `PagedFileLayer` the reclaim loop calls `bitmap.isSet((long) (int) marker)`. The header writer and `flushPageCount` pass `(long) this.pageByteSize` and `(long) this.pageCount` to `ByteFormat.writeLong`. Each `(long)` only widens a value that the parameter would widen on its own, so it does nothing. I drop the outer `(long)` and keep the narrowing `(int)` on `marker`, because the scope here is purely redundant widening casts. The same cleanup applies to `ChangeMapFile`, `IndexedFileLayer` and `FreeListFileLayer`.

The risk is overload resolution. If `isSet`, `writeLong`, `putUnsignedInt`, `writeValue` or `clearOffset` also has an `int` overload, removing the cast would quietly pick a different method. I still need to check those signatures before I treat this as a no-op. In `FreeListFileLayer`, removing `(long)` around the multiplication leaves it in int arithmetic either way, so nothing changes there. A test should write a header and page count and compare the bytes with what the current code writes. It should also check that the reclaim loop in `PagedFileLayer` stops at the same `marker` value as it does today.